When registration fails, whether from no internet, a server error or a connection exception, the register button is re-enabled but its label changes to the login text. The button should get back its own registration label so users still know what it does.

The shared auth routine in LoginFragment takes the view IDs for the username field, password field and button. It serves both login and registration. Each failure path re-enables the button and hard-codes its text back to "ورود". That is right for the login button. But when btnRes is R.id.btnRegister, the register button ends up labelled as a login button after any failed attempt.

I'll work out the idle label once, at the point the button is resolved. It is the registration text when btnRes is R.id.btnRegister and "ورود" otherwise. All three reset paths, the offline check, the server error branch and the catch block, will use that label. I'm choosing this over adding another parameter because callers already pass btnRes, so the label can follow from it. The registration string probably has to match the label set in the layout, and that needs a look. A test should fail a registration and check that the button shows its registration label again and is enabled. It should also confirm that the login button still goes back to "ورود".